The multi-select spinner's dialog is built from a plain array of names and a separate array of checked flags. The rows are not part of any adapter of the spinner's own, so nothing outside the dialog can reach the row-click handling. The single-select spinner is moving to an adapter-backed list with a public static click handler that a shared click listener calls. The multi-select dialog should follow the same shape: one tick row per item, and a click flips that item. OK should still report the ticked items and refresh the spinner's text.

Today the open-dialog path in MultiSpinnerSearch copies each item's name and isSelected into two parallel arrays. It hands them to setMultiChoiceItems, whose callback only writes into the local checked array. The positive button then copies that array back onto the items, calls showSelection, and passes getSelectedItems to the listener. Because the tick state lives in a throwaway array inside a lambda, no outside code can drive a row click.

SingleSpinnerSearch is getting a public static MyAdapter over its items. It has a static onItemClicked(adapter, position, view), and ListItemClickListener now calls that by name. I want the multi spinner to match. It gets its own public static MyAdapter extending ArrayAdapter<KeyPairBoolData> with android.R.layout.simple_list_item_multiple_choice. A ListView is created and given to the builder through setView instead of setMultiChoiceItems.

In getView I take the CheckedTextView from super and set its text to the item name and its checked state from isSelected. I attach a click listener that calls a static onItemClicked(adapter, item, view). That handler flips the item's selected flag and calls notifyDataSetChanged. I pass the item rather than a position because flipping one item needs no access to the spinner or its list. Unlike the single-select handler, it does not dismiss a dialog, so the adapter needs no back reference.

The ticks now land on the KeyPairBoolData objects as they happen. So the copy-back loop in the OK handler goes away, and OK only calls showSelection and informs the listener. The clear button's handler sits outside this path and probably keeps working, since it works on the items themselves. I should still read it to confirm. Rows are recycled, so getView must set the text, the checked state and the listener on every call. Otherwise a reused row could keep a stale item. The class comment changes to say the dialog has one tick row per item from the adapter.

A test should check several things. Clicking a row flips exactly that item's isSelected, and a second click restores it. Rows built by getView show the current selection, including after a recycled view is passed in. Pressing OK after some clicks hands the listener exactly the ticked items and updates the spinner's text.